The video screens no longer compile against the reworked shared list-fragment base class, which now asks subclasses for their layout and toolbar through methods, not properties. The video gallery fragment must build again and keep the same layout and toolbar.

VideoGalleryFragment supplies its layout and toolbar by overriding two read-only properties. layoutResource returns R.layout.fragment_video_gallery, and toolbar casts viewDataBinding to FragmentVideoGalleryBinding and returns its toolbar. BaseListFragment now probably declares these as plain getter methods, as a Java-style base would. A Kotlin property cannot override a method with a getter-style name, so the property overrides no longer match anything. The fix is to override getLayoutResource() and getToolbar() directly with the same bodies. The refreshLayout var and the lazy adapter that reads galleryRows do not change.

The toolbar still relies on the cast of viewDataBinding, so it must only be asked for after the binding exists. That timing is no different from before. The sibling fragments need the same edit. VideoOverviewFragment returns a null toolbar, and VotingFragment also moves to activity and property-style LiveData accessors. A build plus a smoke test should pin down that the gallery inflates fragment_video_gallery and wires up its toolbar.